The fade animation template still types its default easing as AnimationEasing, while the shared animation defaults and the newer templates use Easing. Its default easing should use the same Easing type, keeping EASE_IN_OUT, so templates agree and the type checks line up.

In DivFadeAnimationTemplate the companion's DEFAULT_B_VALUE is an Expression<AnimationEasing> holding AnimationEasing.EASE_IN_OUT. The shared defaults in DivAnimationDefaults2 are moving to Easing, both EASING_DEFAULT_VALUE and EASING_TYPE_HELPER, and the transition template's interpolator default is already an Expression<Easing>. If this template keeps the old type, its easing default no longer matches the type helper that probably validates that field. I only change the declared type and the constant to Easing.EASE_IN_OUT. I don't introduce a conversion or an alias between the two enums, because the rest of the code is adopting Easing directly.

The duration default of 200 and the C to F values stay as they are. I still need to check any remaining references to AnimationEasing in the parsers or serializers that use this template. A test should confirm that a fade template with no easing set resolves to Easing.EASE_IN_OUT.